Several parts of the app's UI code use their own names for standard Compose concepts. The colour set is called Palette, the snackbar host is MessageHost, the modifier is ModifierChain, and typography appears as t53/v53. Compose developers then have to translate each name in their head. We want the bottom-nav scaffold and the screens around it to refer to these with the familiar Compose names, so the code reads like ordinary Compose. Behaviour stays the same.

In this file, section reads the colours with composer.consume(PaletteColors.a) and types the result as Palette. statistics takes that same Palette as its colors parameter. The Settings branch builds a SettingsSectionRenderer and passes a new MessageHost as its last argument. None of this is wrong at runtime. The type names just don't tell a reader that these are the theme's colour scheme and a snackbar host state, and the other UI files have the same problem.

The rename spans several files. PissenlitTheme declares LIGHT and DARK as ColorScheme and TYPOGRAPHY as Typography. SettingsSectionRenderer's field and constructor take a SnackbarHostState. DateLabels, TitledSectionContent and DayLog read colours as ColorScheme, and DateLabels and TitledSectionContent read typography through LocalTypography. In this file I only change the declared types: the local in section and the statistics parameter become ColorScheme, and the renderer argument becomes new SnackbarHostState(). I keep the PaletteColors.a lookup as it is. Its key name is separate from the type it holds, so renaming the key is a separate decision. The single-letter field reads such as colors.s look like they keep their names, so statistics probably needs no edits past its signature.

Any caller of statistics or user of these types that I miss will fail to compile, which makes gaps easy to find. I still need to grep the other files for leftover Palette, MessageHost and ModifierChain references. For testing, the project has to compile, and the Home, Journal, Settings and statistics sections should render with the same colours and snackbar behaviour as before.